The header and side-menu view fields in HomeActivity have names that say nothing about what they hold: `tett`, `tettt`, `tettApp`, `tet`, and a `searchview` that differs from `searchView` only by letter case. There is also a declared field that appears to be unused, and a hand-written comment listing "members declared elsewhere" that has gone stale. This makes the theming and profile-label code hard to read and easy to break. The fields should have descriptive names, dead declarations and stale notes should go, and behaviour, including the layout IDs, must stay exactly the same.

Several fields hold header and drawer views, and I have to read each one's assignment to learn what it is. `tett` is bound to `R.id.tett` and receives the tinted `dashboard` drawable. `tettApp` is bound to `R.id.te` and receives the tinted `my_apps_icon`. `tettt` is bound to `R.id.tettt` and set to `my_apps_side_menu`. `tet` is bound to `R.id.tet` and shows either the account greeting or `settings`. Both theming branches tint these, and the same `dashboard` drawable instance is shared with `R.id.tett_orignal`. I'll rename them to `dashboardIcon`, `myAppsIcon`, `myAppsText` and `profileText`, so the theming code reads as what it colours.

The worst name is `searchview` next to `searchView`. One is the `SearchView` widget. The other is the `ImageView` pulled from its `R.id.search_button`. A slip of the shift key swaps one for the other, and because the types differ the result is either a confusing compile error or, worse, code that reads plausibly. I'll call the image `searchButton`. While I'm there, the lookup can use the generic `findViewById` with type inference and drop the `as ImageView` cast and the `!!` on the lateinit `searchView`.

I'm renaming only the Kotlin fields, not the layout IDs. Renaming `R.id.tett`, `R.id.te` and the others would touch the XML and any other file that references them. That is a bigger change with more risk, and this should stay a readability-only edit in this one file. The `_orignal` lookups keep their IDs for the same reason. `test_myaccpunt` is declared but, as far as I can tell, never assigned or read. I'll drop it, but I still need to grep the project to be sure nothing touches it before it goes. The comment block that lists "members declared elsewhere" names `searchview` among others. After the rename it would be wrong, and it only repeats declarations the compiler already knows, so I'll delete it rather than keep it in sync.

On the touched lines I'll also drop `!!` on these lateinit fields. For a lateinit property, `!!` adds nothing. Reading it before assignment already throws `UninitializedPropertyAccessException`, so the failure mode doesn't change and the meaning stays the same. I'll leave the other `!!` uses, such as `closeSearch`, `versionofapp` and `ll_profile`, alone to keep the scope tight. Those can be cleaned up separately.

Edge cases are about order, not logic. The renamed fields are assigned in the view-initialisation method. Theming and the profile-label code run later, so they still read from initialised fields. No conditions change. The guest and empty-name checks still fall back to `myAccount`, and otherwise the label is "hi name lname". The settings path still sets `settings`. Every rename must be applied everywhere the old name was used. The compiler will catch any missed reference inside this file, but I should check that no other class reaches these fields by their old names; `searchview` was declared without `private`.

Since this is meant to change no behaviour, a test should pin the observable results rather than the names. After applying a base style with secondary and primary colours, the dashboard icon, my-apps icon, my-apps text and profile text all carry the secondary tint, and the toolbar and nav view carry the primary colour. The profile text should read `myAccount` for a guest and for an empty first name, a greeting with first and last name otherwise, and `settings` on the settings path. The search button should still be found inside the `SearchView`.